Pruning the z-order list can shrink its backing array below the number of entries already queued for the current frame. Entries past the new size are then lost. Shrinking should never drop entries that are still queued, while still trimming unused capacity.

Right now prune() reads the clock first and then runs the rest under the lock. If items.length is more than 10 above visualCount and more than 3000 ms have passed since the last prune, it sizes a new array from visualCount alone, rounded up to the next multiple of 10. It then copies that many slots across. The comment's example is 23 visuals giving 30 slots. But visualCount is not the same as count, the number of entries already placed this frame. When count is larger, every entry at or above newSize is cut off, and later inserts probably land past the end of the array.

The simplest fix is to size from the larger of visualCount and count. I leave the trigger condition and the 3000 ms throttle as they are, and I update the doc comment to match. I still need to confirm that count always stays strictly below items.length. If count could equal a full length that is a multiple of 10, rounding up would ask the copy to read past the source array. A test should queue more entries than visualCount, force a prune, and check that every queued entry survives in order.